The study screen's tests cover only a few paths. The rules a learner actually meets while answering have no coverage. These include the "choose at least one answer" prompt, wrong choices on multiple-answer questions, the limit on video length, the prompts for a missing recording or one still in progress, the five-take follow-read limit, the tips dialog, and jumping between questions from the index. Any of these could regress without notice. I want tests that pin each behaviour as it works today, including the toasts, the submitted answer payloads, and where the screen resumes for a partly finished day.

Right now the study tests open a day built by `Fixtures.day`. That fixture has one note with four questions: a choice question with audio content, a video answer, an audio answer and a follow-read question. Besides `choice`, its only knob is `answered`, which sets `is_answer` on the first question alone, and every `tips_content` is empty. So I cannot start the screen part-way through the day, and nothing exercises the tips button. I replace `answered` with a `done` count: each of the first `done` questions, up to three, gets `is_answer` 2, the rest get 1. I also give `question` a `tips` argument. Q4 gets a text tip and an image tip, which lets the tips dialog's `container_tips` be checked for two children. Any existing caller that passes `answered` needs a look.

For the choice question, I pass a `choice` with two correct options and one wrong one, so the screen should label it "你的选择是（多选）：". Submitting with nothing picked should raise "请选择至少一个答案". Picking only option 0 and submitting should show that option's `rl_result`. After one second on the main looper it should be hidden again, with nothing posted. Adding option 2 and submitting should post the value `["get","gets"]`. I also want to pin the subtle part: the earlier wrong try marks the question as attempted, so `is_add_point` is 0. The screen then moves to Q2.

With `done = 1` the screen opens on Q2. I stub a clip at 10 minutes plus one millisecond and another at 60 seconds. Picking the long one should toast "请上传时长不超过10分钟的视频", and submitting then should say "请上传视频文件", which shows the long clip was not kept. The short clip submits and moves on to Q3. There, submitting empty should say "请录制音频". Starting a recording and submitting should say "正在录音，请停止录音后再操作". Only the video answer should have been posted, so the answers count stays at one.

With `done = 3` the screen should resume on Q4, the first open question. `btn_submit` starts disabled. After five start/stop takes, `btn_follow_start_record` should be disabled. The posted answer should carry `answer_times` 5 and `is_add_point` 1. After a second, `tv_result_point` reads "+10". I record that text as the screen shows it today; how it is derived from the question's point and the takes probably deserves a look. Pressing continue should finish the activity with `RESULT_CANCELED`.

For the index, I open the menu dialog and check that it lists four entries. A RecyclerView under Robolectric only builds view holders after it has been measured and laid out, so I force an exact 1080 by 2000 layout before clicking position 1. Since the first three questions are answered, that jump should be allowed: the dialog closes and Q2 shows. On an answered question, `btn_next` should be enabled and move to Q3 after a second. Each check that a dialog is closed or a button is disabled needs `assertFalse`, so I import it.

I rely on helpers such as `open`, `option`, `submitAndWait`, `topToast`, `answers`, `record`, `movie`, `pickMovie` and `TestBackend.dialogWith`. Any of these that don't already exist in the tests get added alongside. Waits are driven explicitly through `ShadowLooper` so the one-second delays are deterministic.